The description panel for tree-table nodes has several fragile spots. If no default language is set, a null entry can end up in the translations list. An exception during initialisation is swallowed without any trace. Refreshing or committing the panel before its XML tree loader exists crashes. Missing description texts are written out as the literal word "null". Finally, edits that only change letter case are stored but never flagged as changed, so they can be lost. I want the panel to tolerate these cases, report failures, and treat case-only edits as real modifications.

Right now initialisation appends defaultLanguage to descriptionTranslations whenever the list does not contain it. If defaultLanguage is null, that check passes and a null element goes into the list that later feeds the language columns. The catch block at the end of that setup does nothing, so whatever failed there leaves no sign. My plan is to append only a non-null default language. In the catch I'll log at SEVERE through a Logger keyed on DescriptionPanel, passing the exception so the stack trace is kept. I'm logging rather than rethrowing because the method currently completes quietly, and callers probably don't expect it to throw.

The table-building method and commitPanel both dereference treeLoaderXML directly. It is probably null when the panel is refreshed or committed before any object has been loaded, or when loading failed, which the new logging would now make visible. An early return in both places seems right. An empty table, or a commit that writes nothing, is better than a NullPointerException halfway through. Nothing comes before the dereference in either method, so returning early skips no other work.

When the XML is generated, each LanguageDescription field is passed through String.valueOf, which turns null into the text "null". That text is then escaped and written into the attributes, and on reload it becomes a real description that reads "null". Objects.toString(value, "") gives an empty string instead. I need to add the java.util.Objects import. ld.getLanguage() is formatted directly and can still produce "null", but a language is presumably always set, so I'll leave it as it is.

In the commit path, the loop that removes descriptions for languages no longer in descriptionTranslations runs whenever initialLanguages is non-null and calls into descHandler. If descHandler hasn't been set up, that throws, so I'll add descHandler != null to the same condition.

The dirty-marking compares the trimmed XPath values against the decorator's getters using equalsIgnoreCase. The existing comment says this plainly: a change in case alone is stored but not marked dirty. So someone who fixes capitalisation sees the value accepted, but the decorator never learns it changed, and whatever relies on the dirty flags probably skips saving it. I'll switch all three comparisons, for description, short description and long description, to case-sensitive equals and update the comment to match. The isEditing() guard stays. If a decorator getter returns null, equals returns false and the field is marked dirty, same as equalsIgnoreCase did before. Only the left side is trimmed, so a stored value with surrounding whitespace will still be marked dirty, as it is today.

Tests should check these points. Initialising with a null default language leaves no null in descriptionTranslations. Refreshing the table and committing with no treeLoaderXML return without throwing. A LanguageDescription with null texts produces empty attributes rather than "null". Changing only the case of a description, short description or long description sets the matching dirty flag, and no flag is set while isEditing() is true. Committing with initialLanguages set and no descHandler does not throw.